In TasklistFragment, the add button's icon tint is set with the raw integer -1. It works, but a reader has to know that -1 means opaque white. The code should state the intended color by name so it reads clearly and is harder to get wrong when edited. The appearance must stay exactly the same.

The add button setup calls addButton.setBgTintColor(floatingBackground) and then addButton.setTintColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but the literal hides that. Someone editing it could take -1 for a "no tint" or "unset" sentinel and change it wrongly. Android already has a named value for this color, Color.WHITE, and it is the same int. Swapping the literal for it needs only the android.graphics.Color import and changes nothing at runtime.

I could also move the color into a resource and resolve it through the Resources already imported here. That would add an extra lookup and a resource entry for a fixed white that is not themed, so the framework constant is enough. The nearby offsetFromBottom and visibility lines stay as they are. Other places in the project may pass -1 as a color the same way and are probably worth a look. Since the value is unchanged, a test only needs to check that the button's tint color still equals 0xFFFFFFFF.